The search adapters use raw integer literals as resource IDs, for the clinic photo placeholder and for the HEADER and DOCTOR view-type constants. These numbers are unreadable, and they silently break when resource IDs shift between builds. Use symbolic resource references so the code stays correct and understandable.

In RecentDoctorsClinicsAdapter, the clinic row passes the literal 2131231527 as the placeholder to loadImageWithDefaults. The view-type constants HEADER and DOCTOR are 2131558835 and 2131558833, while CLINIC already uses R.layout.item_search_clinic. SearchHistoryAdapter and the binding classes use the same numbers, and there they resolve to item_search_header_with_button and item_search_doctor. The clinic placeholder is R.drawable.img_clinic_placeholder, the one ClinicsAdapter uses. Generated IDs are not stable, so hardcoded values can end up pointing at the wrong layout or drawable after the resources change. I'll switch all three to R references so they match CLINIC.

Using the layout IDs as view types keeps every type distinct within the adapter, because each layout has its own ID. The comment on these constants requires that for onCreateViewHolder. HEADER being equal to the HEADER in SearchHistoryAdapter does no harm, since each adapter has its own pool. The same cleanup is needed in SearchHistoryAdapter, SearchLinkAdapter, ClinicsAdapter and the binding classes, and files that don't yet import R will need that import. A test should check that HEADER, DOCTOR and CLINIC differ and map to the right holders, and that a clinic with no photos shows the clinic placeholder.